The Highlighted verses list shows verses that were never highlighted. A verse coloured '#000000', the night-mode default, is treated as highlighted. Only verses the user actually highlighted should appear, whichever Bible version database is in use.

Right now getHighliteData runs a query with colorcode NOT IN ('#ffffff','0'). That treats only white and '0' as the "no highlight" values. NULL is dropped too, because NOT IN yields unknown for it. In night mode a plain verse seems to be stored as '#000000', which is probably black standing in for night-mode white. So those rows slip through and the highlight list fills with unhighlighted verses. The simplest fix is to add '#000000' to the excluded set. I could rewrite the query to match known highlight colours instead, but that would tie the query to the palette. Excluding the default values keeps the current shape.

The same query sits in the BBE, NET, KJV and HTMLDB adapters, and all of them need the same edit. Their comments need updating too, and the NULL note stays. A test should set a verse to '#000000' in each version's database and check that it is absent from the Highlighted verses list. A verse with a real colour should still appear.